In the game canvas, the handlers for states 6 and 7 have names that describe the wrong screens. State 6 pushes the campaign result screen (screen 13), but its handlers are called "menu" and "reset to menu". State 7 pushes screen 7, which is the pause overlay, but its handlers are called "transition" and "load puzzle". In the same way, the campaign screen's result-page handlers are named as if they belonged to a loading screen. These names mislead anyone working on the state machine. They should say what each screen actually is, and behaviour must not change.

In the frame loop, case 6 calls updateMenu and, if the state is still 6, calls drawMenu. Both just forward to CampaignScreen.advanceStep and CampaignScreen.drawScreen. The matching setup for state 6 is resetToMenu. It resets KeyInput, calls CampaignScreen.pushScreen(13), releases resources and loads sprite sheet 0. Screen 13 is marked "结算" (settlement/results) in CampaignScreen, and its init computes starsEarned from the score. So this state is the results page, not a menu. State 7 goes through loadPuzzle. That function resets input, loads images[4] lazily if it is missing, and pushes screen 7. Its draw step clears the screen before drawing the campaign screen. Nothing there loads a puzzle, and I read it as the pause screen.

I'll rename these names and nothing else: openResults, updateResults and drawResults for state 6, and openPause, updatePause and drawPause for state 7. I'll also rename CampaignScreen's initLoading and updateLoading to initResultScreen and updateResultScreen, including their call sites in the case 13 branches. The bodies, the state numbers and the screen ids stay exactly as they are. All of these methods are private static, so any callers live in the same class. I still need to search each file to make sure no other reference or reflective use is left behind.

Because this is a pure rename, a test should fix the behaviour in place. Entering state 6 should still push screen 13 and load sprite sheet 0. Entering state 7 should still push screen 7 and, the first time, load images[4]. Each update/draw pair should only run while the state still matches.